The outlined icons that these screens draw inline, such as PersonAddAlt1 for follow and CheckCircle here, plus FavoriteBorder, MicNone, Refresh and others elsewhere, start their paths through an unclear helper, C0.J.e, instead of the standard Compose path API. Anyone reading or maintaining the icon code has to guess what that call does. The icon-building code should state plainly that each path begins with a move to its starting point, using the ordinary Compose path builder. Every icon should still render exactly as it does now.

In ScreenContent, two icons, Outlined.PersonAddAlt1 and Outlined.CheckCircle, are built with an ImageVector.Builder, a default fill type and a solid black fill. Each path then starts from C0.J.e with two floats, (13, 8) for the follow icon and (12, 2) for the check circle, and a sequence of curveTo, curveToRelative and reflective curve calls follows. The helper returns a PathBuilder, and the first coordinates match the starting point of the icon path. So it probably creates a fresh PathBuilder and issues moveTo at those coordinates. That indirection is the whole problem: the helper's name says nothing, and a reader has to look it up to follow the path data.

I'll replace each call with a new androidx.compose.ui.graphics.vector.PathBuilder followed by moveTo, keeping the same coordinates. PathBuilder's commands return the builder, so the result still goes into the same typed local, and the later curve calls don't change. I won't touch the other odd helpers, such as p0.e_2.create or j0.J.create, in this pass. That keeps the change narrow and easy to check. The same swap is needed at every other C0.J.e call site, including JsonHelper, VoiceButtonLambda, ScreenContentLambda, HomeContent and the Kotlin ProfileContentLambda2, which drops the new keyword. I still need to check whether any caller relies on C0.J.e doing more than a moveTo.

The risk is a behaviour difference if the helper does more than create the builder and move. A good test would build each affected ImageVector and compare its path nodes against the previous output, first checking for a leading MoveTo at the same coordinates and then confirming the rest of the node list is identical.